On the profile search screen, the result list is reached under several different binding names (searchResultList, list, recyclerView), while the layout exposes it as itemList. The app-bar hide/show and scroll checks must all target that one list so the screen behaves consistently.

SearchQueryListener now hides the app bar when binding.searchResultList can still scroll up, meaning the list is scrolled away from its top. ScrollTopCheck reads binding.list, and ResultDispatcher2 posts its delayed check on binding.recyclerView. The new ScrollToTopHandler already reaches the same list as binding.itemList. So I point this check at itemList too, keeping the canScrollVertically(-1) condition exactly as it is. The same listener also calls the static ProfileSearchActivity.performSearch$default with a trailing mask of 8. The new listeners call activity.performSearch directly, so I pass the four arguments the same way. That keeps the final flag at false, which is probably what the default would have given.

The null check on keywords stays, so no search runs without selected keywords. I still need to confirm that performSearch accepts four arguments and is reachable from here. A test should check two things. First, a query change while the list is scrolled down hides the app bar. Second, a search runs with the given query and the isLatestResultEmpty flag.